The image-upload code in the paint screen is written against an HTTP client whose types and methods have opaque single-letter names (a package `d` with classes such as `z`, `y`, `ac`, `ad`, `ae`, and calls like `.a(...)` and `.d()`). Nobody can tell from reading it what request is built or what the timeout is. Other screens are moving to the standard okhttp3 API at the same time. This screen should use that API with readable names, while behaving exactly as before: the same multipart fields, content types, target URL, timeout, and success and failure handling.

Uploading here takes two steps. First `ApiClient.uploadImage` is sent a JSON body, built from `params` with Gson and the media type "application/json; charset=utf-8", and it returns a `FileBean`. Then `uploadFile` builds a form multipart body with the fields key, policy, Signature, OSSAccessKeyId, and a file part of type image/jpeg. It posts that body to `fileBean.getUrl()`, tags the request with the activity, sets a 3000 ms timeout on a derived client, and enqueues the call. On failure the loading dialog is dismissed. On response the dialog is dismissed too, and only when the response is successful are `ImagePickedEvent` and `ResetEvent` posted and the screen finished.

The logic is fine. The problem is that every type and call is unreadable. I need to map each opaque name to its okhttp3 equivalent by how it is used:
- `z` is `OkHttpClient`, `y` is `MultipartBody`, `y.a_2` is its Builder, and `y.e` is FORM.
- `ad.create` is `RequestBody.create`, and `x.a` is `MediaType.parse`.
- `ac.a_2` is `Request.Builder`, whose single-argument `.a` overloads are `url`, `post` and `tag`, with `.d()` as `build`.
- `A()` is `newBuilder`, `c()` is `build`, `.a(request)` is `newCall`, `call.a` is `enqueue`, and `f`, `e` and `ae` are `Callback`, `Call` and `Response`.
- `response.d()` is `isSuccessful`.

The least certain mapping is `.b(3000L, ...)`. The analogous chain in `SignaturePaintActivity` is becoming `readTimeout`, so I treat it as the read timeout here too. I'm not translating it to a connect or call timeout.

I'm doing a straight translation rather than restructuring, for example by sharing a client or pulling the multipart building into a helper that other files could use. The other converted files (`ImgUploadActivity`, `SignaturePaintActivity`, `DeviceConnector`) are being moved to okhttp3 too, though `ImgUploadActivity` also renames its service call and date helper. Keeping this file one-to-one makes it easy to confirm that no behaviour moved.

Some details have to survive the translation exactly:
- Argument order matters: `RequestBody.create(MediaType, File)` and the `MediaType`-first overload for the JSON string.
- The file part's empty filename stays as it is.
- The `this` tag stays, so cancellation by tag probably still works wherever it is used.
- The build has to resolve okhttp3 on the classpath, and the old `d` package must not still be needed by other code that isn't being converted. That dependency setup still needs a look.
- The ApiClient call site changes only its body construction; its observer is untouched.

A test should check, against a mock server:
- the request is a POST to the FileBean URL;
- it is multipart/form-data with the five parts named exactly as before;
- the file part is image/jpeg;
- the configured read timeout is 3000 ms.

It should also check that a 2xx response posts `ImagePickedEvent` carrying type, file path, file id and source, then `ResetEvent`, and finishes the activity. A non-2xx response or an IO failure should only dismiss the dialog.